The refresh layout still comes from the old SmartRefreshLayout package. Screen and dp helpers are split across several copies: the ScreenUtils in app.net.config, another in app.util2, and DensityUtil. The dialog and the other screens should use the new refresh library package and one shared ScreenUtils, so the app builds against a single source of each.

This dialog imports SmartRefreshLayout from com.scwang.smartrefresh.layout and ScreenUtils from app.net.config. The refresh library is moving to its newer com.scwang.smart.refresh.layout package, so the old import will stop resolving once the dependency changes. Meanwhile, other screens pull ScreenUtils from app.util2, and at least one uses DensityUtil.dpToPx. I am settling on app.util.ScreenUtils as the one helper every caller imports. Where callers used dpToPx, they now call dp2px. That includes a float argument in one fragment, so dp2px probably needs to accept both int and float dp values.

For this file, the change is only the two imports. The class name SmartRefreshLayout stays the same, so how it is used here probably needs no edits. I still need to check two things: whether this dialog calls any ScreenUtils method whose name differs in the app.util version, and whether any refresh header, footer or listener types also need the new package. The layout XML tags referencing the old package also need updating. A build plus a quick look at the dialog's refresh and sizing behaviour should confirm both.